In the NfrUIFieldSetSLMQ field set, the listeners attached to the fields behave as if the field has no value. Whatever the user checks or selects is lost, so the grid and panel cannot react to it. The handlers should see the field's real current value.

In NfrUIFieldSetSLMQ, three anonymous listeners each have a private getValue() helper that returns null. The helpers sit next to uIField, and the handlers presumably branch on getValue(). One comment says that only a newly checked radio rebuilds the grid. With null coming back every time, that check cannot work: the handler never sees a real selection and probably takes a no-op or null path. The fix is to have each helper return uIField.getValue(). That is the simplest option and keeps the existing helper shape. The alternative is to pass the value in through the event, but these helpers already live in the listener scope next to uIField, so reading the field directly keeps the change to three lines.

A field with nothing selected can still yield null, so I still need to check that the callers of getValue() handle null.

A test should check three things:
- checking a radio makes the handler see the chosen T, not null;
- a new check rebuilds the grid;
- the other two listeners receive the field's current value.